On the giveaway results screen, a winner can disappear from the grid. The grid has placeholder cells, and when a placeholder's row is reused to show a real winner, that winner's cell stays hidden. Every winner must always be visible on the results screen, especially since hosts save a screenshot of it to the gallery.

The results grid in GiveAwayActivity is backed by ResultScreenRecyclerViewAdapter. Judging from the symptom, binding a placeholder position probably hides the item view, and binding a real winner never sets it back. Nothing goes wrong until RecyclerView hands a placeholder's view holder to a winner position. Then the stale visibility carries over and the winner is hidden. The fix belongs in the adapter's bind step. It should set the item's visibility on every bind, visible for a winner and hidden for a placeholder, not only in the placeholder branch. I prefer this over turning off recycling or giving placeholders their own view type. The general rule is that a bind must reset every view property it touches, and any other conditional state in that bind, such as text or images, still needs a look for the same kind of leak.

In GiveAwayRunTest I can test this directly after the screenshot step and before FINISH. I take the view holder at adapter position 2, which in that run is the placeholder. Then I call bindViewHolder on it with position 1, a winner, and assert that its itemView is VISIBLE. This recreates recycling without depending on scroll timing.